Login can be checked against the wrong thing. Any page whose reply happens to contain a "1" is taken as a successful sign-in. When the server cannot be reached, the login silently does nothing. Only an exact "1" from the auth check should sign someone in. An unreachable server should be reported to the user, and the login dialog should reopen with the typed email still in it.

Today welcome's sendDeviceTokenAsync treats the result as a pass whenever it is non-null and contains "1". A stray HTML page with a 1 in a heading would therefore call userLogin(). A null result, which means no response, falls through with nothing shown, so the user is left with no dialog and no word of what happened. I will require "1".equals(result) exactly. On null, I will show a toast asking the user to check the connection and show the login dialog again. To make that possible, welcome needs to keep the AlertDialog that alert.show() returns, so I will keep it in a field. Reopening that same dialog leaves the text in its input field as typed. Any other non-null answer still signs nobody in, and no message is shown for it.

In the LoginHomeTest I want to pin down two things. First, executing the task against a page that does not give the exact sign-in answer starts no activity. Second, executing it against an unreachable port produces the toast and leaves the latest AlertDialog showing with "jo@example.org" still in the input. The same treatment of failed sends goes into feedback and voting alongside this.